The authentication tests in the Android test suite spell out fully qualified Android view types at each use: android.view.View, android.widget.EditText and android.widget.TextView appear inline in the register, login and dashboard tests. The shared test base class does the same with android.app.Activity in one of its text helpers. This makes the tests noisy and harder to scan, and it clashes with the rest of the test code, which uses short names backed by imports. The wanted outcome is tests that read cleanly with short type names and behave exactly as they do today.

Right now AuthTest drives the UI through Robolectric. The register helper starts MainActivity, clicks registerBtn, follows the started intent into RegisterActivity, fills in nombre, email, password and confirmPassword, and clicks register. The login helper fills in email and password on MainActivity and clicks loginBtn. The dashboard test checks that textBienvenida contains the user's name and that the three buttons start the expected activities or the WhatsApp intent. Every findViewById call in these places spells out the full package of its type parameter, for example android.widget.EditText or android.view.View. That is the only issue. The behaviour is fine, but the lines are long and repetitive.

There is no bug behind this. It is inconsistency. The file already imports Intent and Uri by short name, and BackendTest has a text(view: View, ...) overload that uses short View and TextView names. Yet its sibling overload takes android.app.Activity fully qualified. The qualified spellings probably crept in ad hoc and never got cleaned up.

The fix is to import View, EditText and TextView at the top of AuthTest and replace every inline qualified reference with the short name. In BackendTest I import android.app.Activity and use it in the text(activity, id) overload. I could shorten only the worst lines, or use Kotlin typealiases, but plain imports match how the rest of the code refers to Android types and add nothing new to learn. BackendTest evidently already has View and TextView in scope, because the other overload uses them unqualified. So adding Activity there is the only import that file needs.

The edge case to watch is name clashes. If anything in either file already brings in another symbol called View, TextView, EditText or Activity, the new import would be ambiguous or would shadow it. I need to check the existing import blocks before relying on the short names. In AuthTest the only other imports near the top are Intent, Uri, the activity classes and Constants. Those don't conflict, though the rest of the import list is still worth a glance. Since AuthTest extends BackendTest, the two text overloads must keep their exact signatures. Both stay typed by the same classes, so overload resolution does not change.

No production code is touched and no test semantics change. Each call resolves to the same class, so the verification is simply that the suite compiles and the existing tests still pass unchanged. The register flow, the login flow and the dashboard navigation checks need no new assertions. The compiler and the existing tests cover this.